Opening a retailer's vendor payments screen from the customer list or the staff list crashes. That screen expects one account type under the customer extra, but those lists pass different types. Every caller should open it without crashing and see the right account.

Right now the screen reads the keyCustomer extra and casts it straight to UserAccount. The payments list puts a UserAccount there. The customer list puts a Customer2 and the staff list a UserAccount2, so the cast throws ClassCastException for those callers. The old comment already warned that callers had to hand over a UserAccount. I could make every caller convert before starting the activity. But FragmentVendorPayments reads a customer-search result under the same key with the same cast, so it's better to have one converter on UserAccount that every reader uses. UserAccount.of returns null unchanged and returns a UserAccount as it is. For a Customer2 or a UserAccount2 it copies only the id and the name, which is all these screens use.

An unknown type comes back as an empty UserAccount, not an exception. The search-result branch in FragmentVendorPayments switches to the converter as well. Tests should open the payments screen with each of the three types and check that it loads for the right account. They should also check that picking a customer in the fragment fills in the name and the retailer id.